The trend detail screen no longer builds against the project's current dependencies. It still uses the old Weibo and QQ SDK interfaces, whose methods and callbacks all have short single-letter names. It also uses an old toast helper, an old Weibo token-saving helper and old activity class names, all of which have been replaced. The screen must build again. Sharing to Weibo, QQ and QQ Zone, Weibo login and token saving, and the links to a user's home page and to lookbook items must all work exactly as they do today.

Right now Trend_infoActivity implements the Weibo auth listener as com.sina.weibo.sdk.a.c and the QQ UI listener as com.tencent.tauth.b. It checks the token with accessToken.a() and starts SSO with ssoHandler.a(this). It creates the Tencent client with com.tencent.tauth.c.a(...) and shares with tencent.a(...). Its callbacks are overloads called a(Bundle), a(Object), a(exception), a(error) and i(). The SDK builds the project now uses expose these under descriptive names, so the screen has to call them by those names. The same applies to the toast helper, which has moved to com.zalnera.base.util.ToastUtils. The Weibo token saver used to be AuthUtils.saveAccessToken and is now app.calendar.WeiboTokenStore.saveWeiboToken. The activities it starts are now UserHomeActivity and LookbookItemsActivity.

This is a rename-only migration, so every change maps one name to another and the logic stays the same. The Weibo listener becomes WeiboAuthListener with onComplete(Bundle) and onWeiboException(WeiboException). The QQ listener becomes IUiListener with onComplete(Object), onError(UiError) and onCancel(). The token check becomes isSessionValid(), the token parse becomes Oauth2AccessToken.parseAccessToken, and SSO becomes authorize and authorizeCallBack. On the Tencent side, the client comes from Tencent.createInstance, sharing goes through shareToQQ, and results come back through onActivityResultData and handleResultData. I could wrap the SDKs behind a project-level adapter instead. But Lookbook_list_weeklyActivity and Trend_listActivity need exactly the same renames, and the new base activity already imports Oauth2AccessToken, SsoHandler and Tencent directly. Keeping direct SDK calls matches that and keeps the change small.

One detail needs care. After the rename there are two onComplete overloads, one taking a Bundle for Weibo auth and one taking an Object for QQ. They are still told apart by parameter type, so each SDK still reaches the right body. The comment that says the SSO result reaches a(Bundle) has to name onComplete(Bundle) instead, or it will point at nothing. The weiboListener field is typed as the request listener, which becomes com.sina.weibo.sdk.net.RequestListener. WeiboRequestCallback probably implements that interface too, so it needs a look to make sure its own overrides were renamed.

Behaviour has to stay exactly as it is. A valid token, whether stored or fresh, sends handler message 2. An invalid token only logs the code. The Tencent client is still created lazily on the first QQ share and reused afterwards, and QQ Zone still sets cflag 1. In onActivityResult the dispatch order stays the same: the SSO handler first, then the Tencent dispatch if a client exists, then the static handler when requestCode is 10100 and resultCode is 10101. The QQ response handling stays the same too. A null response shows "分享失败！". A ret of "0" shows "分享成功！" and calls recordShare("qq","trend",trendId). Any other ret shows failure and returns. Cancel still shows "取消分享！".

Outside this file, the two sibling activities need the same listener and helper renames. Any manifest entries or other callers that still refer to User_homeActivity or Lookbook_itemsActivity need checking against the new class names. Any remaining uses of the old AuthUtils or the old toast package elsewhere also need a look, so the old helpers can be dropped cleanly.

Tests should pin down several things. A Bundle that parses to a valid token is saved through the token store and triggers message 2, while an invalid one saves nothing. A QQ response with ret "0" shows success and records the share, while a non-zero ret or a null response shows failure and records nothing. onCancel shows the cancel toast. onActivityResult with 10100/10101 reaches handleResultData. Tapping the user name and a photo row starts the renamed activities with the same extras, with the header offset still mapping position 1 to photo index 0.